The shared game context exposes the controllable player character through a field called `screen`. Code that reads crouching state, releases a bounce, checks ground contact or adjusts the player's position therefore says `context.screen.crouching` or `game.screen.velocityY`. That reads as if it referred to a display surface, and it misleads anyone working on collision or platform logic. The field should be named for what it holds, the player, and every caller across the actors, platforms, crusher and level code should use that name. Behaviour must stay exactly the same.

In Actor2, whenever the moving actor is a Player, the collision code reaches back into the context for the player object. It places the actor under a Mover it hits from below, by `insetBottom` or by `height / 2` depending on `crouching`. It calls `releaseBounce(true)`, asks `isSolidAt(tile)` and `canBumpFrom(tile)`, clears the ledge offset on side hits, and gets a bump target when a block is hit from below. It also passes the player into `onHit` for Interactive actors that touch a bouncing tile. All of that goes through `context.screen`. The object clearly is the player: it has `crouching`, `insetBottom`, `releaseBounce` and `getBumpTarget`, and in other classes also `velocityY`, `isBig()` and `getGroundEntity()`. The name `screen` is just wrong, and it makes code such as `this.worldY -= context.screen.insetBottom` hard to follow.

The fix is a plain rename of the context field from `screen` to `player`, with every use updated. I considered other options. One is a `getPlayer()` accessor next to the old field. Another is caching the player in a local inside each method. Both leave the misleading field in place and split the codebase between two spellings. Many call sites also assign through the field, for example Crusher setting `velocityY`, `velocityX`, `worldY` and `launched` on the player. A direct field keeps those assignments unchanged in shape. I am not adding a cast or changing the declared type, so members like `crouching` and `releaseBounce` must keep resolving on the field's declared type. I still need to check that the type declares them.

Type `Player` already names the class that `instanceof Player` tests in Actor2, so a field called `player` will sit beside a class of that name. Java keeps field and type names apart, so `this instanceof Player` stays valid. Anywhere `player` is already a local variable or parameter, though, a bare `player` would shadow the field. Every use I'm touching is qualified as `context.player` or `game.player`, so that shadowing does not affect these sites. I still need to check the project for unqualified uses of the old field.

Many files change together. Besides Actor2, Mover uses the field for screen wrap bounds, `getGroundEntity()` checks, the kind-13 slide trigger and `checkPlatformRide`. Crusher uses it for jump arming and for launching the player. Level reads `isPowered()` and `velocityY` through `game.screen`, passes the player to `onHit` and `onRelease`, and calls `handleEntity` and `handleContact` on it. The context class declaration and wherever it assigns the field also have to change. The compiler will flag any `.screen` I miss, as long as nothing else on the context is legitimately called `screen`. I should confirm that before renaming, so that a real display reference is not swept up by mistake.

Edge cases are few because no logic moves. The conditions have to stay character for character the same. That includes the crouch branch, the `velocityY = 64.0` after a ceiling hit and `checkPlatformRide` returning false while `transitioning` in state 3. In Mover's screen wrap, the threshold `224 + this.context.player.height` now reads as the player's height, which is what it always was. I am keeping it as is and not reinterpreting it.

A test should pin down behaviour, not names. Bump the player into a Mover from below, both crouching and standing, and check the resulting `worldY`. Hit a block from below and check that `velocityY` becomes 64.0 and that the bump handler runs. Ride a kind-13 platform and check that it triggers. Check that a Crusher launch sets the player's velocity. The outcomes should match what the same scenarios produce today.